On the account management screen, after an account is deleted, a later admin action can still point at the deleted row. Also, when an account is moved into an organization unit that has no device list yet, it doesn't appear there. Both should behave correctly.

When the OP_ACCT_DELETE result arrives, the handler calls accountAdapter.removeChildItem(lastGroupIndex, lastChildIndex) but leaves those indexes pointing at the removed position. Any later path that reuses lastGroupIndex or lastChildIndex would then hit whatever child has shifted into that slot, or run past the end of the group. I reset both to -1 right after the removal, which marks "no current selection". Code that reads these indexes probably already treats negative values as unset, but I still need to check every consumer for that.

In the other branch, orgUnitBean.getUserDeviceList() can return null. The code creates a fresh ArrayList and adds lastUserDevice to it, but never attaches the list to the bean, so the addition is silently lost. Setting it back with setUserDeviceList keeps the existing contains check and add, and the bean then holds the device. A test should cover deleting an account and then triggering another admin action, and adding a device to a unit whose list starts as null.